The pen-device setup (the Samsung SM-N9005 build) is copied into several test classes. NoteEditorTest and FloatingIconTest each keep their own private helper. Some FloatingIconTest tests also set the manufacturer and model inline. I want one shared place that every test uses to pose as a pen phone. That way the device identity stays the same everywhere, and new tests don't copy it again.

Right now NoteEditorTest has a private static penDevice() that sets ShadowBuild's manufacturer to "samsung" and its model to "SM-N9005". Three tests call it before start(), so the app hands them NoteEditorLayout. FloatingIconTest has the same helper, and two of its tests repeat those two ShadowBuild calls by hand. If the pen-device definition ever changes, someone has to find every copy, and a missed one would quietly test the wrong device. AppHost is already the shared test-support class the tests use for media setup, windows and events, so it's the natural home for a public static penDevice().

I'll move the method into AppHost, which means AppHost needs the ShadowBuild import. Its comment should say the service gives this device NoteEditorLayout and the pen's main dock. Then I'll drop the private helpers and the now-unused ShadowBuild imports from both test classes. Every call site changes to AppHost.penDevice(), always before start(). This doesn't change behaviour: the existing tests, such as the one asserting the editor is a NoteEditorLayout and the main-dock tests, should pass as they did before. It's worth checking whether any other test class sets these Build values directly.